Three problems on the venue detail screen. When the evaluation tags are rebuilt, the old tag layout stays on screen, so tags can appear twice. A venue with no service string crashes the screen. Toggling follow on a venue whose follow value is neither "0" nor "1", such as null, sets the wrong state. All three should behave correctly.

The evaluation block creates a new FlowLayout and assigns it to group every time it runs, but never detaches the previous group from ll. When the data is refreshed, the stale tag layout probably stays in the parent next to the new one. Removing the old group from ll before building the new one fixes that. As far as I know, removeView with a view that is not a child, or with null on the first pass, does nothing, but that is worth checking. The services part calls service.split directly, so a null service throws. I will treat an empty or null service as an empty array, so no service views are revealed.

The follow toggle currently treats only "0" as unfollowed, so null or an unexpected value becomes "0". Checking for "1" instead means anything that is not clearly followed becomes "1", which fits a tap on follow. Tests should cover three things: a second data load leaves only one tag layout in ll; a null or empty service does not crash; and a null follow becomes "1" after a successful toggle.